The company-switching tests cover a member switching in SetDefaultCompanyActivity and SelectCompanyListActivity, and an owner switching from the home's switcher (NewSelectIdentityPopView). They do not cover the message tab's company filter (SelectCompanyPopView), so a regression there would go unnoticed. For an owner of two companies, the filter should list both companies. Picking one should make it the tab shown on the message page, and the server should record it as the user's company in use. Add a test for this flow and update the class description to match.

The test class has scenarios for a member of two companies, who switches through SetDefaultCompanyActivity and back through SelectCompanyListActivity. It also has one for the owner of two companies, who switches from the home's NewSelectIdentityPopView. The message tab has its own company picker, SelectCompanyPopView, which filters messages by company and presumably reports the pick to the server. Nothing exercises it yet, so I want a fourth scenario in the same class and the class comment extended to name it.

The setup matches the owner scenario. I sign up, create "甲公司" and "乙公司" with the same token, and keep the first enterprise id for the server-side check. I log in from the start screen. To avoid re-driving the tab host by hand, I reach the message page through the im module's test helper ChatTest.messageTab, which returns the ChatRecordListActivity. That page's filter is a MyTabLayout (mytab_enterprise). I also need the user id for the server check. I resolve it from the session behind the login token the app stored, read through UnificationManagementAppImp's getLoginTokenInfoValue.

Ordering matters because everything here is asynchronous. Before opening the filter, I wait until the tab layout has exactly one tab. At that point the request for the company in use has come back empty, so only "all messages" is present. If I skip this, a late response could rebuild the tabs after I pick a company and make the final check flaky. Then I click newtitleview_add and take the latest PopupWindow from the application's shadow. I assert it is a SelectCompanyPopView, so a different popup opening by mistake fails loudly instead of producing a confusing list lookup.

The popup loads its list asynchronously too, so I wait for listview_company's adapter to report two rows. I don't rely on the server's ordering. Instead I find rows by name with the position helper, which probably already exists in this file next to enterprise(ListView, String) and needs a check that it fails when a name is missing. Calling it for "乙公司" and ignoring the result asserts that the second company is listed. I perform an item click on the row for "甲公司".

Two outcomes should be pinned down. On the client, the tab layout's current tab becomes index 1, and its entity's title is "甲公司". That is the picked company shown as its own tab after "all messages". I poll for this with waitUntil, because the tab appears only after the pick round-trips. On the server, the usedEnterprises table's row for this userId holds the first enterprise id. That confirms the pick was saved and not just displayed. I assert this with a plain assertEquals after the client wait, since the tab showing up implies the request already completed.

The test needs new imports: assertTrue, PopupWindow, SelectCompanyPopView, MyTabLayout, ChatRecordListActivity and ChatTest. Other files stay as they are. One dependency needs a look: ChatTest must be visible from this module's test classpath. If it isn't, the import fails at compile time rather than at runtime.